The view binding classes in the SDK's databinding package look up their child views through a `views.ViewFinder` helper and an `R.ViewIds` id holder. The rest of the Android stack does not use these, and the ids belong under the standard `R.id` namespace. The interactive-guide fragment binding and its siblings should resolve children and ids the way stock AndroidX view binding does. This keeps them consistent with the rest of the tooling and free of the nonstandard helper. Behaviour must not change: the same lookup order, the same break on the first missing view, and the same nested binds.

Today `FragmentMigrationSliderLockerInteractiveGuideBinding.bind` walks five ids in order: the four interactive guide ids, then `tutorialContent`. For each one it sets `id` from `R.ViewIds` and calls `ViewFinder.find(rootView, id)`. The first null breaks out of the `missingId` block, leaving `id` on the failed lookup. The four guide views are kept as plain `View` and passed to the matching `LayoutMigrationSliderInteractiveGuideNBinding.bind`, which checks them itself. `tutorialContent` is cast to `LinearLayout`. The need is to replace the odd helper and id holder with what AndroidX view binding expects: `androidx.viewbinding.ViewBindings.findChildViewById` and plain `R.id` constants.

I'm doing a direct swap and not rewriting the method around `rootView.findViewById`, for two reasons. `findChildViewById` is the call generated bindings use. Keeping the labeled block with one lookup per id preserves the first-miss reporting that the comments in these classes describe. Order matters: if several views are missing, only the first one is named. Each lookup keeps its position so that doesn't shift.

The same edit covers the sibling bindings: the feed content item, the cardview lock fragment, and the slider guide layouts. Some of those import `com.zenvitec.buzzscreen.sdk.R.ViewIds` and use bare `ViewIds.x`. Those must become `R.id.x`, and the `ViewIds` import goes away. I'll also need to check every other reference to `ViewFinder` and `R.ViewIds` in the project, including any call sites using `findChildView`, so nothing still depends on them. A few sites, such as the slider guide3 binding, assign without a cast. That works only if `findChildViewById` is generic in its return type, which the AndroidX one is. Where an explicit cast already exists, as in this file, I'll leave it alone. The code after the block turns `id` into a resource name for the error, and I'm not touching that part.

A test should inflate or build a root containing all five children and check that `bind` returns without error. It should also remove one child, for example `interactiveGuide3`, and assert that the thrown message names that id. With two children missing, the message should name only the earlier one in lookup order.